In the settings screen, the fragment's reference to the shared `Session` is named `deviceManager`, and the helper classes reach it through that name. The name does not match the type or what the object does. It holds preferences, recent movies and series, language, device type, MAC address and device key. The field should carry a name that matches its type, so readers are not misled about what it is.

`SettingsFragment` stores `Session.getInstance()` in a public field called `deviceManager`. It reads `getAppInfo()` from it in `onCreate` and the MAC address and device key from it in `buildMenuItems`. Other classes also reach into that field directly through their owner or fragment reference. `SelectionCallback` uses it for `prefs` and `setDeviceType`, `OkClickListener` for `saveLanguage`, and `CategorySelectListener` for `getRecentMovies`, `getRecentSeries` and `prefs`. The object is plainly the session, not a device manager, and the mismatch makes those call sites harder to follow. I'm renaming the field to `session` so it matches its type.

I could keep the old field and add an accessor, but the field is already public and accessed directly everywhere. A straight rename across every user is simpler and leaves no alias behind. Because the field is public, every outside reference has to change at the same time, or the build breaks. I still need to search the project for any other `deviceManager` reads on this fragment beyond the three helper classes I know about. Behaviour should not change at all: the same singleton is assigned at the same point and used the same way. A test only needs to confirm that the project compiles and that the settings subtitle still shows the MAC address and device key.